The ButterKnife view binders put explicit casts on every view lookup. That includes casting the result of findRequiredView to View, which it already returns, and casting castView results to specific widget types. The casts and the widget imports that only they use are clutter. Remove them so the binding code is easier to read, without changing behaviour.

In CheckVideoDialog's binder, tvYes and tvNO are each fetched with finder.findRequiredView and then cast to View before a DebouncingOnClickListener that calls target.onClick is attached. The cast is redundant because findRequiredView already returns View. The other binders have the same pattern, and they also cast castView results to PagerSlidingTabStrip, TextView, SettingsItemView and similar types. I'm relying on castView being generic, so the field's type drives inference. I should confirm that against the Finder signature in the project. If it does not hold, removing those casts breaks compilation.

Here I only drop the two View casts. The id lookups, the error strings and the click wiring stay exactly as they are. In files where the widget imports existed only for casts, those imports go too, otherwise unused-import warnings remain. There is no new logic to test. The check is that the project compiles and that each dialog or activity still binds and responds to clicks.